The query classes for the beacon message table still return statements and implement mappers through opaque types whose names are unclear (`com.squareup.c.d`, `com.squareup.c.b_2` with a method `b`). They should use SqlDelight's public statement and typed row-mapper types instead. That gives callers a typed mapper and readable signatures, consistent with the other model interfaces moving the same way.

Today `BeaconMessageMapper` implements `com.squareup.c.b_2` and exposes an untyped `b(Cursor)` that returns `Object`, simply forwarding to `map`. `selectByMessageId` builds its SQL with the int id inlined, leaves the argument list empty, and wraps the result in a `com.squareup.c.d` with the table set `BeaconMessage`. These unclear names make the API hard to read and lose the element type. The sibling interfaces (beacon, message log, public menu, product type) are switching to `SqlDelightStatement` and `RowMapper<T>`, so this file should match.

I'll import both types and have the mapper implement `RowMapper<T>`. The existing `public T map(Cursor)` probably satisfies the interface's single method, so the `b` bridge can go rather than be kept as an adapter. `selectByMessageId` returns a `SqlDelightStatement`, built from the same SQL, empty args and singleton table set. Query text and positional column reading stay untouched, including the unchecked columns 0, 5 and 12.

Callers that invoked `b(...)` or typed against the old classes still need a look. The join mapper in the beacon interface reads message columns through these queries, so it has to compile against the new mapper type. A test should confirm that `selectByMessageId` produces the expected SQL, an empty argument array and the `BeaconMessage` table set, and that `mapper().map` still builds an object from an 18-column row.